The view-model extras providers in the fragment code type their creation extras and the empty fallback against local wrapper types such as CreationData and CreationParams. They should use the AndroidX lifecycle types directly. Then the values they return match what `getDefaultViewModelCreationExtras()` and the view-model machinery expect, and each screen stops having its own lookalike.

Right now `ViewModelExtrasProvider.invoke()` first asks the optional `fallback` supplier for extras and casts the result to `CreationData` from the `o` package. If that gives nothing, it resolves the `ViewModelStoreOwner` through the lazy `event`. When the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's default extras. Otherwise it returns `CreationData.EmptyData.INSTANCE`. The owner lookup already uses the AndroidX interfaces. Only the extras type and the empty sentinel are the odd local type, so the cast and the sentinel are probably out of step with what the default-extras call really returns. I am switching both to `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE`.

The resolution order stays exactly the same. Supplier extras win when they are non-null, then the owner's defaults, then the empty instance. Other providers need the same treatment, for example the trips and registration ones that use `CreationParams`, `FactoryOwner` or `ViewModelStoreHolder`, and whatever still imports the old types needs a look. A test should check all three branches, including that a supplier returning null falls through and that an owner without a default factory gets `CreationExtras.Empty.INSTANCE`.